The hot-info list observer still calls the adapter and the refresh layout through short, unclear names such as r, a_5, s, i, j and l. Nobody reading it can tell which call replaces the list, which one allows loading more, or which one ends a refresh. The sibling paging observers are being moved to readable calls. This observer should match them without any change to its paging behaviour.

For page 1, HotInfoListObserver hands the list to adapter.r; later pages append to adapter.a_5. It then calls notifyDataSetChanged. Next it passes s(true) while getTotalPage() is strictly greater than activity.page, and s(false) otherwise. On success it finishes with i(true) and j(). On failure it shows a toast only when the code is positive, then always calls i(false) and l(false).

Reading the calls against the sibling observers I'm converting, r means replace the list, so it becomes setList. a_5 is the backing list, so it becomes getData(). s becomes setEnableLoadMore, i becomes finishLoadMore, j becomes the no-argument finishRefresh, and l becomes finishRefresh(false).

I keep the same call order and the same strict `>` comparison. That way the last page still turns load-more off and every failure path still stops both spinners. A good alternative would be to pull the shared page-handling into one helper for all these observers. I'm not doing that here; a plain rename keeps each file easy to review next to its siblings. The existing comments still mention r, a_5, s, i and l, so they probably need updating too.

A test should check four things:
- page 1 replaces the adapter data and page 2 appends to it;
- load-more is enabled only while totalPage exceeds page;
- a success result ends both spinners;
- a non-positive error code ends both spinners with false and shows no toast.